The toast that confirms receiving is turned on is hard to read in code. It builds its text through a verbose StringBuilder chain and passes the raw numbers 0 and 16 for duration and gravity. The code should state its intent plainly while the user sees the same message, duration and position.

TimerToast.run reads the "TIMER" preference, which defaults to "3". It builds the message as the ricezione_attivata_per string, a space, the timer value, a space, then the minuti string. That is done through a StringBuilder wrapped around String.valueOf, which adds nothing here. It then passes the literal 0 as duration and calls setGravity(16, 0, 0). Those numbers are the values of Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. I'll use plain string concatenation and the named constants, which means importing android.view.Gravity. The message text, short duration and vertical centering all stay the same.

The same tidy-up belongs in ServiceOffToast, which has the same 0/16 literals, and in ReceiveTask's redundant String.valueOf around savePath. One difference to check: if getString returned null, String.valueOf would give "null", and concatenation gives the same result, so behavior holds. A test should check the exact message for the default timer and for a custom one, along with the duration and gravity.